The personal waterfall feed still goes through the old counter-mapping helper object and the nested `EventTracker.logMessage` logger. The neighbouring feed fragments are moving off both. This screen should follow the same conventions so it keeps compiling and behaving the same way.

Favoriting or unfavoriting a photo, and liking or unliking an album, should still publish the updated counts to `ModelCenter`. The album mapping can now yield no entity. In that case nothing should be published, and the screen must not crash.

The "Recommend" log for type "2" authors should still fire on the same clicks.

In this fragment, the favorite and unfavorite handlers walk the feed list to find the matching photo. Each sets `photo_info.is_favorited` and adjusts `counter.favorite` by one, then publishes a counter snapshot with `ModelCenter.register(EntityMappings.toPhotoCounterEntity(item.photo))`. The album like and unlike callbacks do the same with `is_like` and `counter.like`, using `EntityMappings.toAlbumCounterEntity(info.album_info)`. Separately, the click handlers for articles, guides, blanks, mock links and photos call `EventTracker.logMessage.logText("Recommend")` when the author's `user_info.type` is "2".

What is needed is to move onto the mapping and logging entry points the related fragments are adopting. `DesignerWaterFallFragment` and `PersonalDiaryFragment` are switching their import from the `EntityMappings` object to a top-level `toCounterEntity` extension in `com.lorroro.m.vmmaping`. All three of the other fragments are switching to `EventTracker.logText`. If this file keeps the old names, it probably stops building once the object-based helpers go away, so it has to move in the same step.

I could keep a local wrapper that mimics the old object calls. That would just preserve the indirection the other fragments are dropping. Calling `toCounterEntity()` directly on the photo or album info reads better, and one import covers both receiver types. For logging, calling `logText` on `EventTracker` directly removes the nested `logMessage` hop. The tag passed in stays "Recommend" everywhere in this file, so the logged text does not change.

The real behavioral detail is the album case. The new album mapping returns a nullable result, so I guard it with `?.let { ModelCenter.register(it) }` rather than forcing it. My guess is that it returns null when the album info lacks something needed to build an entity; the exact conditions still need a look in the mapping code. Note that `is_like` and `counter.like` are still mutated before the mapping is attempted. When the mapping yields nothing, the local list state changes but nothing is broadcast. The photo mapping is used without a null check, so I assume it stays non-null for photos. I should confirm that before relying on it.

Beyond the three other fragments shown, more call sites of the old helpers probably exist elsewhere. A project-wide search for `EntityMappings` and `logMessage.logText` should confirm none remain after the migration. That also covers any DSL or bridging layer in other modules. I leave the surrounding control flow alone: the `break` after the first match, the `position` bookkeeping and the `callback` error posting to `behaviorViewModel`.

Tests should pin down three things. First, favoriting a photo registers a counter entity carrying the incremented favorite count and favorited state, and unfavoriting registers the decremented one. Second, liking or unliking an album registers an entity when the mapping produces one, and does not throw or register anything when it produces null. Third, the "Recommend" log is emitted exactly when `user_info.type` equals "2" on each click path, and not for other types, with the same tag as before.